The preview fragments all show the same two layers: a blurred background under a sharp foreground. Yet they read that shared state under different names. The update selector is `updateTarget` in one place, `refreshMode` in another and `displayMode` in a third. The foreground bitmap is `originalBitmap` here and `imageBitmap` there. The blur source is called `blurSourceBitmap`, which says nothing about its role as the background layer. This makes it hard to see which picture ends up on which layer. I want every preview to use one consistent set of names for the background image, the foreground image and the refresh selector, with no change in what the previews display.

Right now this fragment's updateImages branches on `PipEffectActivity.updateTarget`. A value of 2 resets the original view from `MainActivity.originalBitmap`. A value of 1 re-blurs `MainActivity.blurSourceBitmap` with the stored `blurRadius`. A value of 0 does both, and any other value does nothing. onCreateView sets the radius to 10 and fills both views the same way. setBlurRadius stores the new radius and then re-blurs from the blur source. The sibling previews have the same logic, but they read the selector as `refreshMode` or `displayMode` and the foreground as `imageBitmap` in one case. The state is shared, but the names are not.

I'm settling on three names: `backgroundBitmap` for what gets blurred, `foregroundBitmap` for the sharp top layer, and `pickTarget` for the 0/1/2 selector. I'll rename them in every preview fragment, not just this one. I could add aliases or keep the old fields alongside the new ones, but that leaves two ways to write the same state, and that is the confusion I'm trying to remove. One name per concept, used everywhere, is simpler. The comments in this file mention the old names, so they need updating too. They still explain why the blurred layer can hold a different picture from the sharp one, and why the stored radius carries into a later refresh.

Everything else in this file stays as it is. The 0/1/2 branch meanings and the ignored other values remain. The initial radius of 10 remains. setBlurRadius still stores the radius before blurring so that updateImages reuses it, and it still blurs from scratch each time. The declarations of the fields in MainActivity and PipEffectActivity, and every place that writes them, probably live in files I'll have to rename to match. I need to check whether `originalBitmap` and `imageBitmap` were really the same image. If they were separate fields, pointing both at `foregroundBitmap` would change what one preview shows, so the writers need a look before I collapse them.

A test should set `pickTarget` to 0, 1, 2 and some other value, then call updateImages. It should check that 2 touches only the foreground view, 1 only the blurred view, 0 both, and anything else neither. It should also call setBlurRadius and then updateImages with target 1, and confirm the blur comes from `backgroundBitmap` at the stored radius rather than 10.